The summary item binding and its sibling bindings still depend on project-local helpers for data binding: they take binding ids from `app.rotations.Constants` and set text through a custom `adapters.TextBindingAdapter`. The bindings should use the standard generated BR ids and the stock androidx data-binding text adapter instead, so every binding class resolves ids and sets text the same way.

Right now SummaryItemBindingImpl reports a new item with `notifyPropertyChanged(Constants.item)`. Its executeBindings writes the title and subtitle through `adapters.TextBindingAdapter.setText`. Both run inside the block for dirty mask 0x3, so that mask covers a call to setItem and a full rebind. Other bindings such as LabelBindingImpl, ComposeCardBindingImpl and TitleSubtitleRowBinding use the local Constants or a local TextBindingAdapter class. So the fix has to cover all of them together; switching only this one file would leave the set inconsistent. Some of those bindings import the adapter from other packages, and those are probably copies of one helper.

I'll import `app.BR` and notify with `BR.item`. Title and subtitle will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written with its full package name, as the existing calls are. The airline logo and the truncated value stay on `TextViewBindingsKt`, because the stock library has no equivalent for them. The dirty-flag handling stays as it is. I still need to check that `BR.item` has the same value the old `Constants.item` had, so that observers keyed on it keep firing. A test should set an item and check that the title and subtitle text appear. It should also check that a listener sees a property change for `BR.item`.